The mail screen's text looks wrong. The sender, attachment, spend and gift labels, the Receive button, and the six gold/silver/copper amount fields all draw with a heavy, smeared dark halo around the letters. That makes names and numbers hard to read, and the screen looks unlike the rest of the UI. These labels and fields should use the same light text shadow that other panels use, so the amounts can be read at a glance. The colours and layout should stay as they are.

Every styled label on the mail screen is set up the same way. It calls setTextStyled with the text, a foreground colour (-1 for the plain labels, -205956 for the button and the amount fields), a dark second colour of -13753339, and then Layout.textSize as the last argument. That last slot is the problem. As far as I can tell, setTextStyled's fourth parameter is the radius of the dark shadow drawn behind the text, not a font size. Passing a text-size value there blows the shadow up to roughly the height of a glyph. That explains the blurred halo around the sender, attach, spend and gift captions, the Receive button and the gold, silver and copper fields.

The fix is to pass the shadow radius the rest of the UI uses, Layout.shadowRadius, in that slot at every setTextStyled call in this screen. Both colour arguments stay the same. I'll confirm that Layout exposes this value, scaled the same way as its other metrics. If it doesn't, it needs adding next to textSize so every screen draws from one source. I'd rather not put a literal number in MailScreen: the other metrics here, such as Layout.padding, Layout.offset and Layout.rowSpacing, all come from Layout, and a raw number would break on other screen densities.

I'm not changing the parameter's meaning inside TextLabel or ClickableView. Other screens probably pass the correct value already. Reinterpreting the parameter there would break them to fix one caller. The bug is in these call sites, so the call sites are what change.

ClickableView's setTextStyled takes the same arguments as TextLabel's. The receiveButton call gets the same treatment, and I'll check that the secondary drawable (button15) doesn't rely on a large shadow for its pressed look. The amount fields start at "0" and are rewritten later when the user enters values or a mail is loaded. I need to check that those later updates keep the style set here and don't restyle with textSize again. If they go through another setTextStyled call, that one needs the same correction. The content layout doesn't depend on this argument: positions come from Layout.padding, Layout.spacing, the coin icon widths and GameState.sizes[1]. So nothing should move, though text that used to touch a frame edge because of the wide halo will now sit cleanly inside it.

This mistake is easy to copy from screen to screen. I'll search the project for other setTextStyled calls that pass Layout.textSize as the last argument and fix those in the same pass so mail doesn't end up as the only screen that looks right. If Layout needs the new value, it gets it where the other scaled metrics are computed.

A test should pin down that every styled label and field built by MailScreen ends up with a shadow radius equal to Layout.shadowRadius and different from Layout.textSize. It should also check that the foreground and shadow colours stay at -1 or -205956 and -13753339 as before. I'd add a check that setting a new amount in goldField or giftCopperField keeps that radius, so a later update can't bring the wide halo back.